The string-decoding helpers are scattered across unrelated classes under vague, inconsistent names like decode and decodeString, so callers can't tell which helper fits which kind of encoded table. Callers such as ScriptSocketBridge should use helpers whose names describe the table they read, and every decoded string must stay exactly the same.

In ScriptSocketBridge, the call that builds the task key and the duplicate-task exception each decode a slice of encodedChars. The key part comes from LiveViewHelper.decodeString at offset 0, length 1, key 3093. The message comes from CompatUtils.decodeString at offset 1, length 31, key 1830. The key part is joined with the host's keyName and the first script argument, then checked against the pool's HashMap. That means any drift in decoding would silently change task keys and break the duplicate check. The problem is naming, not behavior. Helpers with the same job are spread across LiveViewHelper, CompatUtils, ViewAccessHelper, ByteStringUtil and others, so the project-wide move renames them by input kind: decodeShorts for short tables and decodeChars for char tables.

Here I switch the key-part call to HawkKeyStrings.decodeShorts and the message call to CompatUtils.decodeShorts. I drop the LiveViewHelper import, and I keep every offset, length and key argument untouched. Before trusting it I still need to confirm that encodedChars really matches what decodeShorts expects, and that the new helper's algorithm is identical. A test should pin the decoded key part and the exception text before and after the change, and check that scheduling a duplicate key still throws.